Our list-row and tracking helpers are called in mixed styles: some take the thing they act on as their first argument, others hang off it, and the rounded image loader goes by a different name in different places. In the recommend-follow game list, I want these calls to read the same way as everywhere else, without changing what the row shows or what the tap records.

Right now the row binding in RecommendFollowGameListFragment does three things. It loads the thumbnail through loadRoundedThumbnail, imported under the local alias loadImageWithRadius. It calls applyDownloadLabel(item, view) to set the label on tv_download. On a tap of fl_recommend it calls trackFragmentEventData(fragment, getEventId(), map). The shared helpers are moving to a receiver-first form: the label helper hangs off the entity and the tracker hangs off the fragment, and other screens such as InventoryDetailGameAdapter and ToolboxFeedbackFragment are being converted the same way. The rounded loader is now reached as loadRoundedImageWithPlaceholder, so this file has to follow.

I keep the loadImageWithRadius alias and only point it at the new name. That leaves the iv_upload_logo call unchanged. I still need to check that the new loader takes the URL and then the placeholder drawable, in the same order as before. The tracking call sits inside the adapter's apply block, where a bare `this` means the adapter. The receiver is therefore written as this@RecommendFollowGameListFragment, though dropping it would also work, since the fragment is still an implicit receiver there. The event map stays a hashMapOf with publishNomination set to "安利_收藏". A test should confirm two things: tapping fl_recommend still records that event under getEventId() and opens the comment screen for data[position], and the download label still appears on tv_download for each item.